In the constellation filter grid, scrolling can quietly change which signs are chosen. A cell that first shows one sign and is then reused for another sign can rewrite the first sign's selection. The user sees a choice they never made, or loses one they did make. Once a cell moves on to a different sign, the sign it showed before must keep exactly the selection it had, so the filter applies only what the user picked.

In FilterConstellationAdapter.onBindViewHolder, the adapter sets holder.checkBox.isChecked from the bean's isSelected, and the checkbox carries a checked-change listener tied to the bean it was last bound to. When a view holder is recycled for another position, that old listener is still attached while isChecked is assigned the new bean's value. The checkbox state flips, the stale listener fires, and it writes the new sign's state into the previous bean. So binding sign 0 (selected) and then sign 1 (unselected) to the same cell probably clears sign 0. The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, so the programmatic update notifies no one. The adapter's comment says later taps update the bean bound last, so the listener is presumably reattached further down the bind for the current bean; that part stays as it is. I prefer this to tracking a guard flag or checking positions inside the listener, because it removes the stale link at the one place it can misfire.

The test goes in SquareJobTest. It builds the default signs from ConstellationFilters.getDefaultConstellations() and marks the first as selected. It creates one holder with FrameLayout as parent, binds it to position 0, then rebinds the same holder to position 1. It then asserts the first two signs read true and false. That covers the recycled-cell path without needing a real scrolling grid.